The status-bar setup on the change-password screen calls ImmersionBar through single-letter methods (O, K, G, I, m) whose meaning is unclear. It should use the library's readable API and keep the current behaviour: transparent bar, dark icons, title padded below it, bar visible.

Today initImmersionBar in ModifyPwdActivity builds an ImmersionBar with ImmersionBar.O(this, false). It then calls K on the title_activity view, then G, then I(true), then showStatusBar(this), and finishes with m(). From the order and the arguments, these probably map to with, titleBar, transparentStatusBar, statusBarDarkFont and init. I map each call to its named counterpart in the same order, with init last so the configuration is applied only once everything is set. I also switch showStatusBar(this) to the receiver form showStatusBar(), which is how SandLifeAccountActivity and the other screens except LogOffActivity call it through the ktx import. I still need to check that this overload resolves here.

The same pattern is repeated in LogOffActivity, OrderPayActivity, AccountLifeShenActivity, AuthoPromptSandActivity and the SandLife activities. I rename them together so the screens stay consistent, and I fix imports where they point at g instead of ImmersionBar. I don't want a shared helper yet. This should stay a rename with no change in behaviour. To confirm it, I open this screen and check that the status bar is transparent with dark font and the title sits below it, not under it.